The bookstore screen works, but the presenter calls it relies on have misleading names. The call that fetches the bookstore tabs is named as if it disposed subscriptions. The call that returns the tab list is named as if it returned disposables. Anyone reading the retry handlers could think they cancel work rather than reload it. The presenter methods should be named for what they do. The fragment also has to keep compiling against the current indicator-factory and common-popup-manager APIs, with the same behaviour as today.

Today the fragment's setup path calls `disposeAll()` on `BookStorePresenter`, then `loadDefaultKeyword()`. The retry handler and `onStateButtonClick` each call `showLoading(viewPagerFrame)` and then `disposeAll()`. `initViewPagerData` reads `getDisposables()` as a `List<TabInfo>` and builds one page per `tabInfo.tabId`. So `disposeAll` actually starts the tab request, and `getDisposables` hands back the loaded tabs. Both names describe the opposite of their real behaviour. The same naming problem runs through the sibling presenters that change alongside this one: `BookCategoryPresenter.disposeAll` becomes `querySearchHint`, and `BookIntroducePresenter`'s pair becomes `getBook` and `isInBookRack`. The bookstore presenter gets a load-tab-info method and a tab-list getter, and every call site here switches to them.

I could keep the old names and add descriptive aliases. I won't, because that leaves the misleading names callable and just as confusing. A plain rename across the presenter and its callers is cleaner. Two shared helpers are also being reshaped at the same time. `CommonPopManager` is now reached through `INSTANCE` from Java and directly from Kotlin, so the `Companion` access no longer fits; it is probably a Kotlin object now. `IndicatorFactory` now exposes `getBrokenLineIndicator`, which `ThirdTypeFragment` and `BookCategoryFragment` also call. I'll update both uses in this fragment to match.

This is purely renaming, so behaviour must stay identical. The loading view still shows before each reload. The tab request still precedes `loadDefaultKeyword()`. The bookstore popup is still requested only when `getActivity()` is non-null and `popupShown` is set, and it is cleared afterwards. A test should pin down four things: that a retry and a state-button click both trigger a fresh tab load, that the pager gets one page per returned tab, and that the popup fires at most once.